The human-body screen of the catalog no longer builds against the shared helpers it relies on. The click-flow extension it imports is gone, and the layout's sex controls go by different binding names now. The catalog navigation factory, the selected-code holder, the tag list submission and the error-dialog helper all take different forms too. The screen should build again and behave as before. Tag taps should still open the catalog section and report the analytics event. Close, the sex controls and zoom-out should keep working, and loading, errors and the bottom sheet should be handled the same way.

The collector in `LifecycleRepeater` wires several view clicks through the `clicks()` extension from `app.common`. It navigates on tag taps with `DirectionsFactory.actionToCatalog(tag.groupCode, 26, null, tag.code)` and clears the selection with `selectedCode.set(null)`. It feeds tags with named `tags =`/`layoutParams =` arguments and shows errors through a top-level `showErrorDialog(errorMessage, context = ...)`. The neighbouring fragments are moving to `FlowConverters.clicks`/`viewClicks`, a slimmer `DirectionsFactory` and property-style view-model state. The extension import here no longer resolves, and the male, female and sex bindings are now `maleButton`, `femaleButton` and `sexSwitch`. So this file has to follow the new shape, or the module won't compile.

I'm routing every click through `FlowConverters.clicks(view)`. The minus button already used that form, so the file ends up with one style. I'm not bringing back a local extension just for this file. For navigation, I'm dropping the positional 26 and null and passing the tag code as the named `tag` argument. I still need to check that the factory's defaults for the removed parameters match what those literals meant. Otherwise the catalog could open with different arguments. `groupCode` has to go in as a non-null string, so I'm using `orEmpty()`. A tag with no group code then navigates with an empty string instead of failing to compile. Whether the destination copes with that still needs a look.

`ZoomOutLambda` was called with whatever the click flow emitted. I'm now passing `host.binding.minus` explicitly, because its `invoke` probably expects the view. I should confirm the signature. The selection reset becomes `selectedCode.value = null`. `submitItems` takes the same two values positionally. The error dialog becomes an extension on the message, given `requireContext()`. The analytics event keeps the name "Нажатие_тега_человек_каталог" and the same params, now built positionally. The sex mapping, 1 for "Мужской" and anything else for "Женский", stays as it is.

`HumanFragment` has to expose `tagsAdapter` as a `Lazy` and `bottomSheetBehavior` without the private modifier, since this class reaches into both. A test should check three things. A tag click navigates to the catalog with the tag's group code and code, and reports the event with the right sex label. Close calls `closeArea()` on the web view and sets the selected code to null. An error resource both expands the sheet and shows the dialog.